Several Robolectric job tests repeat the same boilerplate. To tweak the sample data, each one copies it, reads a JSON file with an ObjectMapper, edits the tree, writes it back and then builds the AppRun. To open a side-menu header tab such as the inbox or "my requests", each one spells out the user zone of Clase_Gestion_Menu_Lateral and looks up the tab's text through Funciones_Utilidades.Obtener_String_Key. The tests would read better if they stated only the edit they need and the tab key they mean. This matters because more tests are coming that need both.

In the request-inbox test, I copy the sample data and open establishments/12.json by hand. I edit desk item 401 of module 49 so it has a catalogue with product 411 in a "Room" category, write the file back, and pass the folder to AppRun. TicketsJobsTest, UserJobsTest and LoginJobsTest do the same read–mutate–write dance on alerts.json, stays.json or the hotel file. Every tab tap in these tests passes Clase_Gestion_Menu_Lateral.Zona_User and Obtener_String_Key(menu, key) to tapSideMenu. The only thing that really varies is the file, the mutation and the key.

I'll lean on a shared helper on AppRun, AppRun.change. It takes the data folder, a relative file name and a callback on the parsed tree, and returns the folder, so the constructor call can wrap it. The callback here still builds the categories node with new ObjectMapper().readTree, so it probably has to be allowed to throw. That needs checking, because a plain Consumer wouldn't compile here. For the tabs I'll use Guest.tapSideMenuTab(app, menu, key), which hides the zone and the string lookup. I'll use it here for MY_REQUESTS and elsewhere for INBOX. I prefer these to a local private helper per test class, since four classes already share the pattern. With them, the now-unused File import goes, and so does the duplicate NotificationJobsTest.login wrapper. Callers there use Guest.login through a static import, and this file's login probably needs the same check. The remaining Jackson imports here stay in use for the cast and the inline readTree.

This is purely a restructuring, so there is no new test. What must hold is that the test behaves the same. The edited hotel must still enable productsCatalogEnabled and put product 411 in category 1. The inbox must still show "Towels - Bath towel" after the request, reached through the MY_REQUESTS tab and FragmentInboxGuestService.